In the game selection dialog, the list can show results that don't match the current selection. Two requests both fill the same list: the consignment-content (TXZ) request and the game-list request. When their responses arrive out of order, or when the user switches filters quickly, an older response can overwrite the newer one. Only the most recently issued list request, whichever kind it is, should be allowed to update the list.

At present, getGameList captures gameCompanyId into requestCompanyId and drops its response when the company has changed since the call. That is the only guard. The TXZ call (getConsignmentContentTXZ) has no check at all in onSuccess. The company check is also too narrow: a request made with the same company but a different alpha, query or type still passes. A TXZ response and a game-list response for the same company can also race each other, because neither knows about the other. Both write into the shared list, so whichever finishes last wins, not whichever was asked for last.

I'll add one monotonically increasing counter, listRequestSeq, on the dialog and share it between both request paths. Each call takes its own value with ++listRequestSeq and keeps it in a final local. Each onSuccess returns early unless that value still equals the counter. This replaces the company-id comparison entirely. I'm not adding a second per-field check, because any newer request of either kind should invalidate older ones. A counter expresses that directly without listing every parameter. Disposing the previous subscription is another option, but this keeps the existing safeSubscribe callbacks as they are.

Callbacks run on the main thread, presumably through observeOn, so reading the counter there is fine. Incrementing happens where the requests are built, probably also on the main thread. I haven't verified that yet. Dropped responses skip onSuccess only; any progress and error handling in ApiCallbackWithProgress still runs. A test should fire two requests, deliver the first response after the second, and check that only the second changes the list. It should do this for same-type and mixed TXZ/game-list pairs.